The config-apply code in ConfigManager declares a throwaway local variable for every effect and style it builds, then passes it straight to the manager on the next line. The same pattern shows up in the color text box and color picker overlay. This adds noise to code people read often. It should be tidied so each value goes directly where it is used, with no change in behavior.

Right now, when config data is applied, each non-null chatEffect and nameEffect goes through createEffect into a local TextEffect (chatEff, nameEff). That local is handed at once to EffectManager.setPlayerChatEffect or setPlayerNameEffect. The chat, name and sync formats do the same thing: deserializeStyle produces a fully qualified net.minecraft.network.chat.Style local, and FormatManager's setters take it. None of these locals is read again or needed for anything else, so inlining the call into the argument changes neither behavior nor evaluation order. The null branches that clear effects stay as they are, and a null format still skips its setter.

I choose inlining over adding an import for Style and keeping the locals. The locals are what make the block wordy. The same tidy-up also applies in ColorTextBoxComponent, where toInternalHex goes straight into onChange.accept. It applies in ColorPickerOverlay too, where the redundant x and y are folded into frameX and frameY. No signatures change, so callers are unaffected. If there are tests, they only need to confirm that applying a config still sets the same effects and styles for localName. For a null chatEffect or nameEffect, the player's effect should still be cleared to null.